Reading sync work data is clumsy: the helpers for sync error, repository types and repository results take the Data object as their first argument, so call sites read inside-out and builder chains break. They should read as calls on the Data or builder itself, with unchanged behaviour.

Today SyncStatusLiveData builds its SyncStatus by passing `data` plus a key ("sync_error", "queried_repository_types", "current_repository_types", "repository_results") into free helper functions. SyncWorker reads its input the same way. SyncManager wraps `Data.Builder()` in `putRepositoryTypes(...)` before chaining `putLong` and `putString`, which reads backwards. I want these helpers declared as extensions on `Data` and `Data.Builder` under the same names. Then the reads become `data.getRepositoryTypes(key)` and the builder chain flows left to right. A wrapper class around Data would add an allocation and a new type for nothing.

The definitions need changing wherever they live, and every caller has to move with them: this file, SyncWorker's init, and SyncManager's request builder. Others probably exist and need a search. Keys and return types must not change. SyncWorker relies on `isNullOrEmpty()` from the repository-types read, so its nullability has to stay. A test should round-trip repository types through the builder extension and the Data getter, covering the empty and missing cases. It should also check that the status still reports the same error and the same repository sets.